The spinner layer has to work with the reworked animation and layer API that the rest of the rendering code now uses. It still uses the old calls to clear animations, build keyframe animations, attach listeners and read the animated frame, so it is out of step with the other layers. It also never seems to appear. It is meant to show itself when its spin animation reports an end, but that animation repeats forever. The spinner should stay hidden for a short moment and then fade into view as soon as the delayed spin actually starts.

Today SpinnerLayer uses the older layer API. It clears animations with reset(). It builds the KeyframeLayer through setCycleLimit, setKeyframes and addListener. It reads its bounds through getFrame(clock). Its progressListener unhides the layer in onEnd(), with an empty onStateChanged(boolean). The related layers are moving to the new shape. CurlLayer and hasPendingSublayerUpdates-style resets now call removeAllAnimations(). Bounds now come from newAnimator(clock).getBounds(). So this file has to follow, or it stops building against the new base class.

The listener change is more than a rename. The progress animation has an infinite cycleLimit, so a callback tied to its end probably never fires. That would leave the spinner hidden for good. The start time is already pushed out by 0.8 from Clock.now(), so the delay comes from the animation itself. Unhiding in the begin callback gives the intended behaviour: the spinner stays invisible for that delay and then appears with animation enabled. The end callback, which now takes a finished flag, stays empty on purpose. When the spinner is stopped by hasPendingSublayerUpdates, that method already hides the layer itself.

The new KeyframeLayer exposes cycleLimit, keyframes and listeners as fields rather than setters. The keyframes field is a list, so I wrap the array with new LinkedList(Arrays.asList(keyframes)). Arrays.asList alone would be fixed-size, and the copy also keeps the shared keyframes array from being changed through the animation. setDuration, setTimingFunctions and setStartTime stay as they are. In drawSpinner, only the bounds source changes; the centring maths is untouched.

Edge cases: the guard on getAnimation("progress") still stops a second progress animation from stacking. Clearing all animations before the new one is added keeps the layer's state clean. A test should check three things. First, the layer stays hidden right after starting and becomes visible once the clock passes the 0.8 delay. Second, calling the start path twice does not add a second animation. Third, after hasPendingSublayerUpdates the layer is hidden and no late begin callback shows it again. That last point probably depends on removeAllAnimations dropping the pending animation before it begins, which still needs a look.